The test driver's tap fails with "No view shows …" whenever the text belongs to a list row that is not laid out yet, for example an item further down a scrolling list. A person would just scroll to it and tap. Tests should be able to tap any row in a shown list by its text, without each test having to scroll first.

At the moment `tap` calls `find` on the decor view and throws an AssertionError listing the shown texts if nothing matches. A RecyclerView only inflates and binds the rows that fit on screen, so text from an off-screen row simply does not exist in the view tree, and `find` can never see it. The fix belongs in the driver, so tests keep saying "tap X" the way a user thinks of it. I keep the direct `find` as the first step. Only when it returns null do I fall back to scrolling, and I throw the same error only when scrolling also fails to find the text.

For the fallback I collect every RecyclerView that `isShown`, walking down through ViewGroups the way `find` does, so hidden lists are skipped. For each list I call `scrollToPosition` once per adapter position, settle briefly, and search the whole decor view again. Going one row at a time is simpler than working out which position holds the text from adapter data, which the driver knows nothing about. A null adapter counts as zero items. The cost is a pass over every row when the text is truly missing, which is fine in tests. A test should tap the text of a row well below the first screen of a list and check that the tap reaches that row's click handler.